Several helpers in RSAMethod put a result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to otherwise short crypto utilities. The methods should return their results directly, with identical behavior and error handling.

In RSAMethod, the public-key loader decodes the Base64 data and builds an X509EncodedKeySpec. It then casts the generated key to RSAPublicKey, stores it in publicKey, and returns that variable. The private-key loader does the same with RSAPrivateKey and privateKey, using the PKCS8 spec. Neither variable is used for anything else, so I can return the cast expression directly. That drops two pointless locals and clears the "immediately returned variable" warning. The catch blocks are left alone: the public-key path still prints the stack trace and returns null, and the private-key path still prints the trace and falls through to whatever follows. The leftover `keyf = null` declaration could be cleaned up as well, but that is a separate question and I leave it.

AESMethod has the same pattern in its decrypt paths, so I fix both classes together for consistency. Nothing about behavior changes. Existing round-trip tests for key loading and decryption should keep passing as they are, and I don't need a new test.